Fragment-scoped presenters and components refer to several different scope annotations (scope.PerFragment, app.scope.PerFragment, app.inject.PerFragment and others) and to several Logger classes. We want one fragment scope and one Logger used everywhere, so scoping stays consistent and the imports stop drifting apart.

EditContractPresenter is annotated with scope.PerFragment and imports tools.Logger. Its component, EditContractFragmentComponent, uses app.scope.PerFragment. EditContractModule uses app.dagger.scope.PerFragment on its @Provides methods. Dagger treats scope annotations by type, so these three PerFragment annotations are different scopes. A component can only host bindings of its own scope, so the mismatch probably breaks the graph or leaves bindings scoped wrongly. I am moving everything to the single com.sylatia.revenue.dagger.scope.FragmentScope. I am choosing that one rather than any of the PerFragment variants because a statistics presenter already uses a FragmentScope. For the same reason I am switching the logger import to app.util2.Logger, which matches the neighbouring app.util2 utilities.

The presenter, the module, the component and the other fragment components and presenters all have to change together. A leftover old annotation would bring the scope mismatch back. I still need to check that app.util2.Logger offers the same methods that tools.Logger did. The old annotation classes can go once nothing refers to them. A test should show that each fragment component builds and returns the same presenter instance within one component.